When loading region details for a candidate whose type is ZP, TP or GP (and the similar branch just before them), the region lookup built for type 37 does not behave properly. The request selects `regionid` and also filters on `regionid`, and both use the same field key, so the filter probably gets confused with the selected column. As a result, the current region (`regionid_curr`) is not reliably used to pick the row. The lookup should return exactly the region matching `regionid_curr`, with all the listed region columns, for each of these candidate types.

In this branch, `tlvStr` is set according to `candidate_type`. For ZP, TP, GP and the branch before them, the string is the same. It asks for a long list of `pregiontbl` columns, each written as a token like `pregiontbl.1_regionid#?` and joined with `&`. At the end it adds a condition token, `pregiontbl.1_regionid?#='...'`, built from `this.glbObj.regionid_curr`. The `#?` suffix marks a column to fetch. The `?#=` form marks a condition with its value.

The trouble is that the condition and the first selected column share one key, `pregiontbl.1_regionid`. Whatever parses these TLV strings probably splits on `&` and then on the marker, keying by table and field name. If so, two tokens with the same name can collide. One of them may overwrite the other, or the condition may be read as a second select of the same column. Either way the `regionid_curr` filter is not applied reliably. I suspect the parser accepts a trailing underscore on a field name so the same column can be named twice in one request, and strips it when it builds the query. I still need to look at the parser and confirm it does that, rather than treating `regionid_` as a real column.

So the fix is to rename only the condition token, to `pregiontbl.1_regionid_?#=`. Everything else stays as it is: the selected column list, the order of the tokens, and the quoting around `regionid_curr`. I prefer this to dropping `regionid` from the select list, because the caller probably reads back the numbered columns by position, and removing one would shift the `2_regionname` onward. I also considered moving the condition to the front of the string. That would not help, because the key would still be duplicated.

All four branches hold the same string, so each one needs the same change. Folding them into a single shared string would be cleaner, but it would be a separate refactor. The other `type` branches in this method also deserve a look, in case they pair a selected column with a condition on that same column. I am not assuming they do. Each one should be checked against whatever convention the parser actually follows.

One edge case is a `regionid_curr` that is empty or null. The value is simply concatenated, so the condition would compare against an empty string or the text "null", and the lookup would return no rows. That behaviour stays the same after the rename, and it should not be mistaken for the bug being fixed. Candidate types outside these branches are also unaffected and keep whatever `tlvStr` they had before.

A test should build the type-37 request for ZP, TP and GP, plus the preceding type, and feed it to the parser. It should check that `regionid` appears once in the selected columns. It should also check that the where clause compares `regionid` (not `regionid_`) with the value of `regionid_curr`. An end-to-end check against a table holding several regions should confirm that exactly one row comes back, the one for `regionid_curr`, and that the columns arrive in the expected order.